The subscription screen's billing-result callback is hard to read and maintain. It extends and implements types with unclear short names such as r.q.b.h, r.q.a.l and d.b.a.a.f. It reads fields like `a` and `b` and calls helpers such as d.f.b.d.b0.g.G and x0, so nobody can tell what it does without tracing each one. I want the callback written against the real Kotlin, coroutines and Play Billing APIs, with readable names throughout, and with the same behaviour: query SKU details on success, and on failure show the error, end loading and show an empty order list.

SubscriptionQueryAction is a one-argument callback that receives the billing connection result. If the result is null it fails with the parameter name "it". If the response code is 0, it checks that the error action, the success action and both SKU lists are non-null. It then builds a SkuDetailsQuery and starts it on BillingManager through the helper x0, whose mask of 3 appears to leave context and start at their defaults. Any other response code shows the result's debug message in a toast, calls activity.onLoadEnd(200) and passes an empty list with the listener list to SubscriptionActivity.populateOrders. Every one of these steps goes through a name whose purpose is unclear, which is the whole problem.

My plan is to extend Lambda<Unit>, implement Function1<BillingResult, Unit> and override invoke. The response code and message come from getResponseCode() and getDebugMessage(). The null checks use Intrinsics.checkNotNullParameter, which throws on its own, so the trailing throw null becomes unreachable but stays harmless. The empty list comes from CollectionsKt.emptyList(), the toast from AppUtils.showToast, and the return value is Unit.INSTANCE. For the query, I use BuildersKt.launch on BillingManager with EmptyCoroutineContext and CoroutineStart.DEFAULT, which spells out the defaults the old mask implied. That call can only work because BillingManager now implements CoroutineScope over MainScope(). I pass a lambda that calls skuDetailsQuery.querySkuDetails(continuation) instead of handing over the query object, so the launch target is explicit.

The riskiest point is the SkuDetailsQuery constructor. The argument order changes from lists and actions interleaved, plus a trailing null, to both lists first and then the error and success actions. I still need to check that constructor so the lists and callbacks are not swapped. I also need to confirm that querySkuDetails has a signature that fits the launch block. The constructor lines above invoke probably call the Lambda super with arity 1, and that needs a look as well. AppUtils.showToast must exist, and SubscriptionErrorAction gets the same treatment so its owner's activity and the toast still work.

A test should pin down the following:
- A response code of 0 launches exactly one query, with skuList and skuSubList in the right slots.
- A non-zero code shows the debug message, calls onLoadEnd(200) and calls populateOrders with an empty list and the listener list.
- A null result throws.
- invoke returns Unit.INSTANCE in both branches.